In WaitStartActivity, the method that reports whether any loaded order is still active is named onCodeComplete. The name says nothing about what the method does, and many unrelated methods across the app share it, so the code is hard to follow. Rename it so its name states its purpose.

The method loops over orderList and returns true once any order has status 1, 38, 2 or 41. It returns false when the list is empty. Its Javadoc already says this, but the name onCodeComplete does not. The same name is used all over the project for unrelated jobs: resetting a form, loading driver info, finding views, clearing cookies, and a camera callback in SelectPicListener. Reading or searching for it is therefore misleading. I am renaming it hasActiveOrder, which reads naturally inside the if in onAlbumClick. It is an instance method, not an override, so I expect the only caller to be in this file, but I should search the project to confirm. The other onCodeComplete methods get their own names in separate edits.

The behaviour must not change. The four status codes stay as they are, and the Javadoc's warning still applies: getActiveOrderIds checks the same codes, so the two lists must change together. A test should check that the result is false for an empty list and for a list with only other statuses, and true for each of 1, 38, 2 and 41.